The contacts adapters use unclear names. The holder field `imagee` actually holds a contact URI, and `onCreateViewHolder` builds a holder into a throwaway local before returning it. In ContactsAdapter2 this makes the code harder to read and maintain than it needs to be. I want clearer, self-describing names and no behaviour change.

In ContactsAdapter2, `onBindViewHolder` copies `listItems.getUri()` into the holder's private `imagee` field. The existing comment says that field is stored but never read here. The name suggests an image, but the value is the contact's URI, so I'll rename it to `uri` and update that comment to match. `onCreateViewHolder` inflates `R.layout.list_contact2`, assigns the new `ListRowViewHolder` to a local `mh` and returns it. Returning the constructed holder directly says the same thing with less noise.

I'm keeping the field rather than deleting it, even though it's unused in this adapter. The sibling adapters share the same holder shape, and in ContactsAdapter the value feeds the `ContactsList` built on click. Renaming it the same way everywhere keeps them consistent. The rename is private to the holder, so only the binding assignment references it in this file. Behaviour should be identical. A quick check that rows still bind their title and bitmap or letter placeholder is enough.